The result handling in the image picker plugin's onActivityResult compares resultCode against the bare numbers -1 and 0 in every branch: chooser, gallery crop, camera crop, and the 10001 media request. A reader has to remember that these mean "OK" and "cancelled". This slows down review and makes it easy to flip a comparison by mistake. The comparisons should name the standard Android result meanings so the intent is clear at a glance. The outcome must behave exactly as it does now for every request code, result code and null-data case.

Today onActivityResult handles four request codes: REQUEST_CODE_CHOOSE, REQUEST_CODE_CROP, REQUEST_CODE_CROP_BITMAP, and the literal 10001 used by chooseMedia. Each one gets the same two-step check. First there is an error guard. It fires when data is null, or when resultCode is neither -1 nor 0. It reports BASEKIT_IMAGE_PICKER_ERROR to the matching failure callback and returns. Then there is a success branch that runs only when resultCode equals -1. Everything hinges on the numbers -1 and 0. These are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so.

The need is readability and resistance to mistakes, not a behaviour fix. Conditions like "-1 != resultCode && resultCode != 0" are hard to parse. The data == null part sits in the same parenthesised group, so it is easy to misread which combination counts as an error. Writing Activity.RESULT_OK and Activity.RESULT_CANCELED makes each guard read as "no data, or a result that is neither OK nor cancelled". That is what it means.

I use the framework constants and not local private constants or a helper such as isOkOrCancelled(resultCode). Activity.RESULT_OK and RESULT_CANCELED are compile-time constants, so the compiled comparisons are identical. They are also the names any Android reader already knows. A helper would hide the data == null part of the condition, or need a second parameter, and would churn the structure more than needed. The file currently imports Intent, PackageManager and Bitmap but not Activity, so I add android.app.Activity. I keep each comparison's operand order as it is, only swapping the literal for the constant. That keeps the semantic equivalence easy to check.

Edge cases stay exactly as they are, and I have to be careful not to "fix" anything by accident. A cancelled result (0) with non-null data still passes the error guard, skips the success branch, and reports nothing to the callback. A cancelled result with null data still hits the error guard. An OK result with null data also hits the error guard. Custom result codes from CropActivity or the picker, anything other than -1 or 0, still go to the failure callbacks. The comment noting that the 10001 branch reports success once for images and once for video stays accurate. Nothing in that logic changes.

The literal 10001 request code is just as opaque. I leave it alone here, because giving it a name is a separate decision. Its comment already says it comes from chooseMedia, and whether a constant for it exists elsewhere still needs a look before I touch it. No other file has to change, since only local comparisons are rewritten.

A test should pin down the unchanged dispatch for each request code. RESULT_OK with valid data should reach the success path. RESULT_OK with null data should reach the failure callback. RESULT_CANCELED with data should produce no callback. An arbitrary other code such as 1 should produce BASEKIT_IMAGE_PICKER_ERROR on mChooseFailure, mChooseCropImageFail or mChooseMediaFailure as appropriate. Running that table before and after confirms the rename is behaviour-neutral.